Layout and layer-type calls across the editor activities pass bare integer literals, such as -1 and -2 for sizes and 1 and 2 for layer types. These are hard to read and need comments to explain them. They should use the framework's named constants, with no change in behaviour.

In `initTextview`, when `textProperties.isFullScreen()` is true, `editTextView` gets a `ConstraintLayout.LayoutParams(-1, -2)`. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The meaning lives only in the comment, so a reader has to trust it. The same pattern appears in the full-screen text setup of other activities, and EditorActivity also calls `setLayerType` with 1 and 2. I'm replacing each literal with its named constant: `ConstraintLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.LAYER_TYPE_SOFTWARE` and `LAYER_TYPE_HARDWARE`. The values are the same, so behaviour doesn't change.

The comment here stays but drops the numbers, since the code now says what it does. It's a mechanical change, but I should check each replacement maps to the right constant, especially that 1 is software and 2 is hardware. Nothing new needs testing. Existing full-screen text layouts should look the same as before.